Several Robolectric test classes for the home-screen features (IPL rating, quiz and polls, speaker tabs, committee, and others) each carry the same setup. Each one starts the stub backend on port 1344 from the same data file, saves conference "c1" and user "u1", launches MainActivityOld, waits for the first sync, and stops the backend afterwards. They also repeat the same 100 ms main-looper idle. Any change to how the home screen is brought up in tests has to be made in every file. I want this common setup defined once and shared by these tests, and the tests must behave as they do today.

Right now IplRatingTest holds its own Context from RuntimeEnvironment and its own Backend field. Its @Before starts Backend with "stubs/backend/data.json" on 1344, saves the conference detail and the user data taken from backend.store().user("u1"), builds MainActivityOld, and waits through TestSupport.waitUntil until getLastSync no longer returns 1. Its @After stops the backend. QAFragTest, SpeakerTabFragTest and CommitteeFragmentTest repeat this almost word for word, and those three also keep the started MainActivityOld in a field named main. Every one of them also idles the main looper for Duration.ofMillis(100) after opening a screen.

The plan is to move all of this into a common base class, HomeTestBase, and have each test class extend it. The base class exposes app and main to subclasses, together with an idle() helper that keeps the 100 ms idle. IplRatingTest never used main, so getting it from the base class costs it nothing. Its openFromPush helper keeps building the screen with the isIplActive extra and then calls idle(). After that, the Context, JSONObject, RuntimeEnvironment, Duration, Backend, Before and After imports have no use in this file, so I delete them. I keep Looper and shadowOf because the rest of the file may still use them, and I need to check that. The sibling test classes also need helpers for opening a fragment and for finding the toolbar SearchView, so the base class probably provides those as well. A fixture based on a JUnit rule would work too, but every subclass already uses the same app field, so inheritance is the smaller change.

The main risk is a change in timing or ordering. The base class's @Before must run in the same order as before: start the backend, save the preferences, launch the activity, then wait for sync. Its @After must still stop the backend, or the next test class will fail to bind port 1344. The existing IPL tests should pass without edits, and that is the check that the setup did not change.